LightPalette returns its background, primary, secondary and disabled colors as bare negative integers such as -1 and -16777216. A reader cannot tell which color each one is. The palette should name these standard colors so it reads clearly, with every returned value unchanged.

Right now getBackground returns -1, getPrimary returns -16777216, and getSecondary and getDisabled both return -7829368. These are the signed int forms of the ARGB colors opaque white, opaque black and gray (0xFF888888). The comment about the background and primary values being swapped relative to DarkPalette only makes sense if you already know which number is white. I'm using android.graphics.Color.WHITE, BLACK and GRAY. They are the same constant values, so behavior cannot shift and nothing new has to be defined. I prefer them to hex literals because they say the color by name. The seven-color array and getColors stay as they are.

The same cleanup is going through other files, for example TraceOverlay's label color and paint flag, and KeyboardUtils' input method flags. That work is separate from this file. A test should pin each getter to its former integer. It should also check that getSecondary still equals getDisabled, which confirms the two getters still share a value.